After a process restart, the kiosk's header text does not begin with the server domain. It starts with "null App Version: ..." or a stale value. The reason is that the description prefix is built before the saved domain is loaded from its file. The header should always start with the actual registered domain followed by the app version, so operators can tell which server a device reports to.

Right now `AppState.deviceDescription` is set to domainName plus "      App Version: " plus appVersion@versionCode early in startup, right after the dialog `builder.show()` and before the device-ID checks. The domain only gets read from the saved registration files later, in the block that reads registrationDomain.txt, just before registrationgeotag.txt is opened. When the process is restarted, `AppState.domainName` is still null when that concatenation runs, so the prefix carries "null". The later XPath step appends organization, building, location and device ID onto the broken prefix.

I'll move the assignment so it runs right after the domain file's try/catch, before the geotag file is read. I'm not patching domainName somewhere else because the file is the source of truth after a restart. If that read fails, the empty catch still leaves domainName as it was, which is no worse than today. I also need to update the comment near the XPath appends, since it says the description was started "before the device checks". The test should reset domainName to null along with baseUrl, then assert that the header starts with the server URL followed by "      App Version: " and still contains the organization/building/location/ID suffix.